The safe folder browser screen does not react to requests to open a folder or to perform an operation. Events are raised elsewhere in the app, but nothing on this screen picks them up. Instead it listens for folder rename and delete events. The screen should respond to folder-open and operation requests so those user actions take effect.

Right now the activity registers on itself a series of `SafeFolderEventHandler` instances built on `handlerPeer`. Each has an integer code that picks the peer's reaction. Code 6 is tied to `FolderRenamedEvent` and code 7 to `FolderDeletedEvent`. The events this screen actually needs, folder-open requests and operation requests, have no listener. So when they are posted, the peer never sees them. I'll rebind codes 6 and 7 to `FolderOpenRequest` and `OperationRequested` and import those two types.

I'm keeping the codes rather than adding new ones. That way the peer's dispatch on the code stays the same, but I should confirm that the peer's reactions for 6 and 7 really handle open and operation requests, and that they cast to the right event type. Codes 5 and 8–10 stay untouched. Dropping the rename and delete listeners is deliberate. Still, I need to check whether anything in the project still posts those events and expects this screen to handle them. The old imports may now be unused and could be cleaned up.

A test should post each new event type and check that the peer reaction for code 6 and code 7 runs. It should also check that rename and delete events no longer reach the handler.